Story screen logic sits entirely inside StoryActivity, so it can't be moved out or reused. Helper code elsewhere in the module, such as click handling, needs to read and drive the activity's story state: the adapter, the current story, the list and the selected index. It also needs to toggle the description panel and rebind a story. Today all of these are private, which blocks the planned refactor.

StoryActivity keeps its adapter, storyId, currentStory, storyList and selectedIndex as private members. showDescription and bindStory are private too. showDescription runs its callback at once when the panel is already in the requested state, and bindStory sets currentStory and the title text. Logic that lives outside the class, probably new extension functions or helpers in other files, can't touch any of this. I'll drop the private modifier on exactly those members and leave the rest private: storyModel, binding, albumId, freezeDialog, descriptionShown, bgPlayer and transitioning. That keeps the exposed surface small. Making them internal would be a bit tighter. I'd rather hand over just these fields than pass a bundle of them into every helper.

At the same time, the debounced click helpers take a lambda returning Boolean?. I'll widen that to Any?, so moved-out handlers whose last expression isn't a Boolean, such as a Unit call into the activity, still compile. I still need to check how DebouncedClickListener uses the result, if it does. Visibility changes don't change behaviour. A test should check that clicking a story still updates selectedIndex and currentStory, and that showDescription still calls its callback when the state is unchanged.